When an HTTP helper is given a malformed URL, such as one with a space in it, the request methods do not return the usual "502" status. They blow up instead. POST, PUT and DELETE in zHttp2, along with the instance post and the matching zHttpConn methods, should treat a bad URL like an unreachable server and answer 502. That way callers only have to deal with one failure convention.

In zHttp2.POST, PUT and DELETE, the HttpPost, HttpPut or HttpDelete is built from the url before the try block opens. zHttpConn's post, put and delete do the same. Those constructors turn the string into a URI, and a malformed string like one containing a space probably makes them throw IllegalArgumentException. Because that happens outside the try, and the try only catches ClientProtocolException and IOException, the exception escapes to the caller. I'll move construction inside the try and add an IllegalArgumentException catch that sets 502. Wrapping the whole call in a generic Exception catch would also work, but it is broader than the other methods need. The instance post probably builds its request inside the try already, but it still needs the new catch, and its javadoc should mention the malformed-url case. GET logs e.getMessage(), which can be null, so I'll append "" to make the message non-null.

The tests should keep the existing null/empty → 404 and closed-port → 502 assertions. They should add a malformed url, such as the closed address plus "a b", for post/POST/PUT/DELETE in zHttp2 and for post/put/delete in zHttpConn, each expecting 502.